The add-lead screen works, but a few local names in it are misleading or misspelled. The variable that holds the stored leads string has a meaningless name, and the intent that opens the online leads list is spelled like "intend". The ask is a small readability cleanup with no change in behaviour, so the code is easier to follow when this screen is next changed.

In onCreate, the string read from preference under Constants.key_list_leads sits in a local called wer. When it is non-empty, it is parsed with gson into leads_list. When it is empty, the list is cleared. The name says nothing about what it holds, so I rename it to leads_s. In the save handler, the list is serialised into a temporary called data that is used once and then passed to putString. I inline that call, which drops a throwaway name without changing the order of anything. In the online-leads click handler, the Intent local is named intend, which reads like a typo, so I rename it to intent.

All three are local names, so nothing outside this class is affected and no other file needs to change. The empty-string check, the TypeToken parsing, the append-then-write of leads_list and the Connectivity.isConnected gate all stay exactly as they are. I keep the edit to renames and one inlined temporary and avoid refactoring nearby logic, so the change is trivially reviewable. A test, if any, should confirm that saved leads still round-trip through preferences and that the online list still opens only when connected.